The member transactions list is ordered by pickup time, newest first, but users expect it ordered by when each transaction happened. Transactions should be sorted by their transaction date, newest first. Entries with the same date should keep the server's order, and a mapping failure should still come through unchanged.

Right now, when the mapper returns Success, the remote source copies the list and calls sortedByDescending on pickupTime. A Failure passes through as is. Pickup time is probably not the date users think of as the transaction's date, so the list can look out of order. I want the ordering to be by transaction date instead.

I plan to pass a dedicated TransactionDateDescendingComparator to sortedWith rather than swap the selector. A comparator gives one place to decide how dates are read and compared, and how a missing or unparseable date is treated. I still need to settle that rule and check the entity's date field. sortedWith is stable, just like sortedByDescending, so ties keep the server's order, and I'll update the comment to match. Tests should cover three things: newest-first by transaction date, unchanged relative order for equal dates, and Failure returned unchanged. I'd also add a case for absent dates once that rule is fixed.